The auto-reload setup dialog no longer compiles: it opens the payment-method picker with a `paymentFilterTypes` argument, but the picker's select-available flow data now names that parameter `types`. Update the call so the dialog builds and still offers only the matching payment types.

SetupAutoReloadDialog handles the output that asks to choose a payment method. It picks one filter, GOOGLE_PAY when the output's paymentMethodType is GooglePay and CREDIT otherwise. It then builds PaymentMethodFlowData.SelectPaymentMethod.SelectAvailablePaymentMethod with the current selection and a one-element filter list, puts it in the "extra_flow_data" bundle entry, and shows the picker. The flow data class now takes that list as `types` instead of `paymentFilterTypes`. The call uses named arguments, so it no longer compiles. AddMoneyDialog builds the same flow data and is being moved to `types` as well.

The fix is only the argument name. The filter choice, the bundle key and the fragment tag "fragment_select_payment_method" all stay as they are. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor cannot silently swap the two values. No behaviour changes, so the compile is the main check. A useful test would still pin down that a Google Pay output opens the picker filtered to GOOGLE_PAY only, and any other output opens it filtered to CREDIT.